Today the home screen never fetches code-push's list of bundles (the ext_getInfo answer), so a React Native page can only open if something has already stored that list. The shared test page for the main bundle fakes this by writing the list straight into the program's store. It therefore skips the step the real app would need. The home should load the bundle list when it starts, as the program's own startup does. The tests should reach the page the same way, with the list served by the program's own backend, so they exercise the real path.

At present MainBundlePage.open launches the home, clears the React instance left under KEY and the cached React activities, and then calls ExtInfoManager.save_ext_getInfo with a hand-made list that ties code "main" to KEY. Only after that does ReactNativeManager.openRNActivity resolve "main". Nothing in the home asks for that list, so in the real app the lookup probably has nothing to find. The test hides that because it plants the answer itself.

I'm going to have HomeV5Activity call ReactNativeManager.init_ext_getInfo during its setup, next to initView and initReceiver. On the test side, the page should no longer store the list. It should own a LocalBackend and answer "/apprn/" with the same JSON before the home launches. Order matters. The backend answer and the Robolectric singleton cleanup (removeReactInstanceManager, cleanReactActivity) must come before host.launch, or the home's request could race the stub. The fetch is probably asynchronous, so after launch I'll poll Codepush.getDeploymentKeyByCode(home, "main"), idling 100 between checks and trying up to 50 times, and only then open the RN activity. If the key never shows up, openRNActivity fails later and that failure is the signal. I'd rather not fall back to seeding the store, because that would hide a broken fetch.

Keeping a separate LocalBackend in each test, as some of the tests do now, would mean two servers, or tests opening the page before their backend exists. So the page creates the backend in a private constructor, exposes it as a field, and implements AutoCloseable so that close shuts the backend down. The callers change to try-with-resources on the page and use page.backend for their own stubs ("/updateCheck", "/x23/logs", "/api/svc/startCaptcha"). That covers BundleModulesJobTest, GTServiceJobTest, DeviceModulesJobTest and probably others that open the page. I still need to check that the program's base URL points at this backend for "/apprn/".

Tests should pin down that the page opens under KEY only through the served list. They should also still check that deployment keys reach "/updateCheck" and that the other module calls hit the shared backend.